The time-picker callback in ScreenLambda reads and writes its long states through one-letter accessors. It calls `a()` to read and `i(...)` to write, on `duration`, `limit` and the pause state. Nobody reading the duration/warning/pause logic can tell what those calls do without looking them up, and the same opaque names show up wherever these states are used. I want these call sites to read plainly as getting and setting a long value. The behaviour should stay exactly the same, including the existing limit checks.

Right now the lambda branches on `value`. For the warning-time case it builds milliseconds from `minutes` and `seconds`. It stores the result into `limit` only when the result is strictly less than `duration.a()`, so an equal or larger value is silently dropped. For "pause" it computes the millis and writes them to `lambda1` cast as MutableLongState. For "duration" it writes the new duration and, if `duration.a() <= limit.a()`, resets `limit` to 0L. The problem is only readability. `a()` and `i()` say nothing about the long-valued state they touch.

I'll switch every call here to `getLongValue()` and `setLongValue(...)` rather than adding local wrappers. Other sites already move to the same names: the timer coroutines writing `startTime`, LaunchAction, and the int state moving to `setIntValue`/`getIntValue`. Using one vocabulary across the project matters more than a local fix.

I must keep the comparison operators exactly as they are: `<` for accepting the warning time and `<=` for resetting the limit. I must also keep the int arithmetic that is widened to long only after computing, and the parse behaviour. The comments that mention `duration.a()` and `limit.a()` probably need their wording updated to match. Remaining callers of the old names elsewhere still need a look.

A test should pin down three cases:
- A warning equal to the duration is dropped and one just below it is kept.
- Setting a duration equal to the current limit zeroes the limit.
- A pause stores minutes×60000 plus seconds×1000.